Saving the current picture from the big-picture viewer goes through a generic media-saving helper that needs a file-provider authority built from the package name and an audio-helper filename. Image saving should instead go through the image library already used by the project, so that saving a picture to the album is simple and image-specific. Users should still see the success toast afterward.

Today the save action in BigPicture opens a FileInputStream on the current bean's filePath. It hands that stream to MediaSaver.save along with an authority string built from App.instance.packageName and a name from AudioHelper.getFileName. That is an awkward path for a still image, and it pulls in App, AudioHelper, MediaSaver and FileInputStream only for this call. I want to decode the file at filePath with BitmapFactory.decodeFile and pass the bitmap to ImageUtils.save2Album as JPEG. Then those four imports can go. HistoryFragment keeps its own saveImageToAlbum path, and I'm only touching it to move from ResultItem to TranslateItem.

The index is still read when the IO coroutine runs, and that comment stays true. decodeFile returns null if the path is missing or can't be decoded. I should check how save2Album handles a null bitmap, because the toast is shown no matter what. Re-encoding as JPEG also changes the format for PNG sources. A test should confirm that saving from the viewer adds a JPEG to the album for the page currently shown.